The composable lambdas in ProcessorFunction still call the composer through its old method names: nextSlot, updateValue and skipCurrent. The same rename is being done across the other composable code, so this file now falls out of step with the composer API the rest of the project uses. Please bring it in line so that it works against the current composer surface. Behaviour must stay the same: the go-back action is still cached per owner, and skipping still works.

Today each of the two branches in ProcessorFunction does the same thing. It checks composer.changed(owner) and reads the cached slot with nextSlot. It builds a new action only when the owner changed or the slot still holds the empty marker, and it stores that action with updateValue. When shouldExecute says nothing needs running, it calls skipCurrent. The logic is fine. The problem is that these method names are not the ones the composer now uses. Other call sites are moving to rememberedValue, updateRememberedValue and skipToGroupEnd, and related renames such as endGroup and compoundKeyHash are happening alongside.

So I'm doing a straight rename and leaving the control flow exactly as it is. The changed-or-empty check stays. The two action shapes stay too: GoBackAction in one branch, and the reference bound to goBack with descriptor "goBack()Z" in the other. The 0x38 flags passed to reportCall stay unchanged. I could add a compatibility alias on the composer instead of touching each caller, but that would leave two names for every operation. The other files are all moving to the new names, so one consistent surface is better. shouldExecute and changed are already the current names here, so I leave them alone.

The edge cases are the same as before. On first composition the slot holds the empty marker, so an action is created. On recomposition with the same owner, the stored instance is reused. A test should check that the action object is identical across recompositions when the owner is unchanged, that it is replaced when the owner changes, and that the skip path still bypasses the body.